The feed screen no longer opens the right feed for the reworked product items. The all-accounts product should show the events feed, but the screen still checks for the old product-group item. Credit products (loans, credit lines, tranches, overdrafts) still pass the credit feed an agreement number, agreement date and amount. The feed actually needs the bank id, contract number and loan status. Selecting any product should again open its matching feed, loaded with the right contract data. Credit lines should still be marked as credit lines.

In `FeedFragment`, the container is filled in one of two ways. A `ProductGroupItem`, `CalviRiaProductItem` or `ProductInvestmentItemModel` gets the events feed. A `GalraVexParams` gets the credit feed. The credit feed is built from `product instanceof CreditLineFeedItem`, the contract id, the agreement number, the agreement date, the amount, the currency and the two colour attributes. The credit base class is being rewritten so that loans, credit lines, tranches and overdrafts share one set of data. Its accessors are `getBankId()` (a boxed `Long` built from `getCreditBankId()`), `getContractNumber()`, `getStatus()` and `getContractId()`. These are what the credit feed should be given instead of the agreement fields.

I keep the fragment's structure as it is. The events-feed branch will check the all-accounts product item instead of the group item, and the credit-feed branch will pass the bank id, contract number and status in the old agreement slots. The `CreditLineFeedItem` flag stays first. The order of branches stays, so an item matching both still gets the events feed, and an item of any other type still leaves the container unchanged.

I could add agreement-style aliases to the base class instead, but the feed needs the status and bank, which have no agreement counterpart. The credit feed's `newInstance` probably has to change to the new parameter types, including a nullable `Long` bank id. That still needs a look, as do other callers of `ProductGroupItem`. A test should check three things. A credit line gets the flag set, and an overdraft gets it cleared. The bank id, contract number and status reach the feed. The all-accounts item opens the events feed.